The tool list gives no visual cue of which tool is currently chosen. Tapping a row only tells the listener. Some screens need the picked tool's row to stay highlighted so users can see the active choice. Lists that don't want this should keep behaving as they do now.

Right now onBindViewHolder sets only the label and icon. The click handler calls listener.onToolSelected with items.get(d()).type, and the adapter keeps no record of the tapped row. What d() returns is unclear to me. The view-holder files are moving from e() to getAdapterPosition(), so I'll use getAdapterPosition() here as well and store it in a local. The selection bookkeeping and the listener lookup then share one position.

I'll make highlighting opt-in with a selectable flag that defaults to false, plus a setSelectable setter that rebinds. This leaves existing callers unchanged. I'll also add a selectedPosition field that starts at RecyclerView.NO_POSITION. Binding sets itemView.setSelected only when the adapter is selectable and the row matches selectedPosition. On a click in selectable mode, I record the position and call notifyDataSetChanged. That is blunter than notifying just the old and new rows, but simpler.

One edge case: getAdapterPosition can return NO_POSITION while layout is pending, and items.get would then fail. That case still deserves a look. The listener is also stored without a null check.

Tests should pin down three things. A non-selectable adapter never marks rows as selected. A selectable adapter marks exactly the last clicked row. Toggling selectability rebinds the rows.